The assignment entity metadata classes build their cursor factory and id getter from shared helper classes that are picked by a numeric tag. Their names, such as ResultHelper, DataSourceAdapter or DeviceEnum, say nothing about the entity involved. Each metadata class should say plainly which cursor it creates and how it reads the box id, so readers and maintainers can follow it.

Right now AssignmentDisplayEntityMetadata types cursorFactory as ResultHelper and idGetter as DataSourceAdapter, and builds them as new ResultHelper(6) and new DataSourceAdapter(6). Its sibling metadata classes do the same with other unrelated classes and the same argument 6. From this file alone it is unclear what those helpers do for this entity. Probably each one switches on the tag to pick the behaviour.

I will type the fields as the interfaces they should satisfy, D50.a_2 for the cursor factory and D50.b_2 for the id getter. The factory becomes AssignmentDisplayEntityCursor::new, and the getter becomes a lambda that casts to AssignmentDisplayEntity and calls getBoxId(). That drops the unrelated imports and puts the link to the entity inside this class. Keeping the shared helpers would leave every entity tied to those classes and to their numeric cases. The sibling metadata classes get the same treatment. I still need to check that AssignmentDisplayEntityCursor's constructor matches the signature D50.a_2 expects. A test should check that idGetter returns the entity's box id and that cursorFactory creates an AssignmentDisplayEntityCursor.